The single-result add path in the search box caps the list at a hard-coded 20 instead of using the public MAX_RESULT_SIZE, so changing that limit has no effect there. The cap should follow the declared limit, and the documentation should say accurately where it applies.

Right now addResult(SearchResultData) adds only when resultList is non-null and its size is below a literal 20, then notifies the SearchResultAdapter. MAX_RESULT_SIZE is also 20, but the Javadoc admits the method ignores it. The two only agree by coincidence, and anyone tuning the constant would be surprised. I'll compare against MAX_RESULT_SIZE and rewrite the Javadoc to say the cap is checked by addResult(SearchResultData) only, while addResult(ArrayList) adds without checking it. I'm documenting that bulk gap here, not fixing it, since capping the bulk path changes behaviour for its callers, and I'd need to look at them first.

Behaviour at the current value stays the same: a null list still does nothing, and once the list holds MAX_RESULT_SIZE entries, further single results are silently dropped. The inline comment still says 20, which holds for now but may go stale. A test should fill the list to MAX_RESULT_SIZE, add one more single result, and assert the size stays at the cap.